The GCM push receiver still builds its rich status-bar alert with the old notification message type, while the other notification callers are moving to one shared message type. This receiver should use the shared type too, so the app builds and push alerts keep showing their text.

When a GCM message arrives, the receiver builds a NotificationBuilder. It uses a ResourceKey of "GcmAlert" plus the notification id and RichStatusBarNotification mode. It adds a NotificationMessage wrapping text.toString(), sets the title from the message, and makes it cancelable with the same status-bar id and content intent. It then posts it through NotificationsManager. The other callers now use Message2: AuthorizationManager, ActivationCodeVerificationActivity, and NotificationReceiver, which also moves over from the old Ui.notification package. If this receiver is left on NotificationMessage, the code base keeps two message types.

I could keep NotificationMessage as a thin alias, but two types would likely drift apart. So I switch the import and the constructor call to Message2. NotificationReceiver already passes a String to it, so a String constructor appears to exist. Only the message type changes. The id, title, cancel flag and intent stay the same. I still need to check for any remaining references to NotificationMessage elsewhere. A test should confirm that the posted notification still carries the message text, title and status-bar id.